When a welfare offer is opened, the JSON parameter with the offer details (Mobile, Type, DealNum, CourierId) is appended to the page URL unencoded. Quotes, braces and Chinese text such as the type name should be URL-encoded so the content page receives a valid URL and correct data.

Right now the JSON built from the clicked item is turned into `url` with `new String(object.toString().getBytes("utf-8"))`. That round-trips the string through UTF-8 and changes nothing. The raw JSON, with quotes, braces, colons and Chinese characters like 话费红包, then goes after the page prefix as the "url" extra for FuliContentActivity. Those characters aren't valid in a query string, so the web page can get a mangled parameter. I'll replace the round-trip with `URLEncoder.encode(object.toString(), "utf-8")`. It throws the same UnsupportedEncodingException the existing catch already handles, so the only other change here is importing java.net.URLEncoder.

URLEncoder does form encoding, so spaces become '+'. The receiving page probably decodes that way, but that still needs a check. If a put fails, `url` stays empty and the page opens with an empty Param, the same as now. The welfare test's expected extra should become PAGE plus the URL-encoded JSON, which pins the exact encoded form, Chinese type included.